The state-update action that many screens share takes its state holders as unclear types, zm2 and fz3. Nearby classes do the same with other names, such as MutableState2 and MutableValue. Nobody reading or calling this code can tell that these are ordinary Compose runtime states. Callers that already hold Compose states cannot pass them in plainly. I want the constructors and the per-mode handling to use the standard Compose state types: writable state where a value is set, read-only state where it is only read. Behaviour must stay exactly the same. The code should become readable and consistent with the rest of the UI layer.

Today StateUpdateAction2 is one kk1 callback that switches on a mode byte. It keeps five untyped slots, stateA through stateE, and casts them at run time to whatever the branch needs. The first constructor takes three of them as zm2; the mode-6 constructor takes two; the mode-7 constructor takes one. In invoke, the branches cast the slots to zm2 when they call setValue. They use fz3 when they only call getValue: valueHolder2C and valueHolder2E in mode 0, query in mode 4, jobId in the default branch. Reading how they are used, zm2 behaves like a writable state and fz3 like its read-only view. In two places a zm2 is assigned straight to an fz3 variable, which fits that reading.

The trouble is naming, not logic. zm2 and fz3 say nothing, and the same idea appears under other names in neighbours: MutableState2 in LoanRequestBuilder, MutableValue in FinanceActionLambda. I want one vocabulary, and the natural one is androidx.compose.runtime's MutableState and State. Compose code already produces these. MutableState extends State, so the read-only-from-writable assignments keep compiling, for example State query = (MutableState) stateD. I could instead rename zm2 and fz3 to friendlier local aliases. That would keep a parallel hierarchy that has to be kept in step with Compose and still would not let callers pass a plain Compose state. Using the runtime interfaces directly removes that layer.

I leave the slot fields and the casting approach as they are. Rewriting the mode switch into separate classes would be a much larger change, with real risk to the ordering the comments describe. Examples are clearing the shared state before re-applying ids in mode 0, and setting flags before the callback in the default branch. So I swap types only: the constructor parameters, and the local casts in modes 0, 1, 2, 4, 6, 7, 8, 9 and the default branch. For each cast I keep the writable-or-read-only choice it has now, so nothing gains write access it did not have. The first constructor's stateA and stateE stay Object, because some modes store non-state values there.

Edge cases sit in the casts. Mode 0 treats stateC and stateE as read-only state. Whatever the callers pass must still be a State at run time, or the cast fails exactly as it would now. That holds only if the objects callers hand in really are runtime states. That is probably true if zm2 was already backed by them, but I have to check the places where these states are created. The type change does not touch mode 4's guard, which only acts when the query still equals the trimmed text. It also does not touch mode 9, where a null bank clears only the query and expanded state.

Other files must move together so the types line up across calls. AssetLoanScreenContent's constructors and branch locals change from zm2 to MutableState. LoanRequestBuilder's fields and constructor change from MutableState2. FinanceActionLambda changes from MutableValue. Every call site that builds StateUpdateAction2 needs a look as well, so it passes MutableState values. Once nothing references zm2 or fz3 any more, the old types can probably be retired, but I confirm that project-wide first.

A test should build each mode with states from mutableStateOf and invoke it. Mode 0 should leave the shared state null when no id is stored. Mode 1 should pick the group id only for sale or purchase entries that have a non-null group id. Mode 4 should ignore a result once the typed text has moved on. Mode 9 with a null bank should clear only the query and the expanded state. The default branch should set its flags before the callback runs. Passing plain runtime states through the public constructors without casts also confirms the new signatures compile for callers.